Several Robolectric test classes each wait on their own for the Application's cryptography initialisation. In the login, PIN-login and registration tests that wait has no time limit, so a stalled initialisation hangs the run forever. I want one shared, bounded wait that every test can use.

Right now CryptographerTest has a private awaitAppCrypto helper. It polls CryptographerCheckerFactory.cryptographerChecker().isAvailable(), idles the main looper and sleeps 20 ms per round, and gives up after a 60-second deadline. LoginTest, PinLoginTest and RegistrationTopicTest each repeat a copy of that loop inline, but their copies have no deadline. If crypto never comes up, those tests spin forever instead of failing. I could add a deadline to each copy, but then four places would hold the same logic and drift apart again.

So I'm moving the helper into the shared test-utilities file in who.whsportsbookitaly, next to idleUntil. It will return the CryptoAvailability checker as before. Each test class then imports it, and the callers drop their now-unused CryptographerCheckerFactory imports. A timeout still only returns the checker; it doesn't assert. Later steps will fail with their own errors, which is how CryptographerTest already behaves. The existing tests should keep passing, and none of them should be able to hang.